The wallet points screen misbehaves when it is shown again or recreated. Its tabbed pages can duplicate, go blank or show stale content because the tab list and the nested pages are not tied to this screen's lifecycle. Each tab should show its own page correctly every time.

Right now PointFragment's setup fills mFragmentList with one PointItemFragment per entry in mTabNames. It never empties the list first. So if the view is built again while the fragment instance survives, for example when coming back from the back stack, the list grows and holds stale page instances. The ViewPager adapter in initEvents is also built on mActivity.getSupportFragmentManager(). That means the nested pages are owned by the activity, not by this fragment. The activity's manager can keep the old tab fragments registered by tag and hand them back to a new adapter, and they are not torn down with this fragment.

I will clear mFragmentList just before the loop and switch the adapter to getChildFragmentManager(), which is the proper owner for fragments nested inside a fragment. Clearing the list is the simplest guard. Moving the list into a local variable would also work, but the field is probably read by the adapter's getItem. getCount still returns mTabNames.length, so the list and the count stay in step once it is cleared. A test should pin down two things. After recreating the view, the list size equals the tab count. Switching tabs after returning to the screen shows each page's content.